Attaching a file to a citation payment in the in-app web view fails in two common cases. Some camera apps return a result Intent that carries no URI and no clip data when the photo is taken, so the capture is not recognised. Picking a file from a document provider (the system file picker, cloud storage and the like) also breaks, because that provider has no file path for the content. Users should be able to attach a camera photo or any picked document, whatever app or provider produced it, without the upload failing.

In onActivityResult, a result counts as a camera capture only when `data` is null and the result code is RESULT_OK. In that case the photo is read from mCameraPhotoPath, which showDocumentPickerDialog set before launching. Some cameras write to EXTRA_OUTPUT and still return a non-null Intent that has neither getData() nor getClipData(). Such a result skips the capture branch and probably falls through to code that expects a URI. I plan to widen the condition so that an Intent with neither a URI nor clip data also counts as a capture. Because && binds tighter than ||, the check reads as data null, or (data with no URI and no clip data), and then RESULT_OK. A picker that returns clip data for multiple selection still takes the picker path.

getRealPathFromURI asks the resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Document providers often have no such column, or return null for it, so this throws or gives back a null path. I want to keep the fast path when a real path exists. When the column is missing, the cursor is empty, or the value is null, I will copy the content through openInputStream into a temp file in getCacheDir() and return that file's path. This is better than trying to turn document IDs into paths, which depends on each provider. The method now throws IOException, so its callers need checking to confirm they already handle it or sit inside a try. The cursor still closes in the finally block. A null cursor from query would still fail, so I should look at whether that case matters. openInputStream can also return null. I also need to check whether these cache copies pile up and should be cleaned.

Tests should cover three cases. A RESULT_OK Intent with no URI and no clip data should resolve to mCameraPhotoPath. A provider without a DATA column should give a cache file with the same bytes. A MediaStore URI that has DATA should still return its path directly.